The adapter-delegate library the app depends on has moved its types out of the app.adapter and app.adapter.dsl packages into top-level adapter and dsl packages. In that version, AdapterDelegateImpl uses new constructor parameter names, and DelegateViewHolder is now generic. The show-more delegate, along with the other row delegates, no longer compiles against it. It needs to build again, with row behaviour unchanged.

Right now createShowMoreDelegate builds an AdapterDelegateImpl using the named arguments layoutRes, matches, bind and inflate. It imports AdapterDelegate, ListItem, AdapterDelegateImpl and DelegateViewHolder from app.adapter and app.adapter.dsl, and bindShowMore takes a plain DelegateViewHolder. In the library's new shape those packages are adapter and dsl, the parameters are named layoutId, matcher, initializer and inflater, and DelegateViewHolder takes a type parameter. So this file needs three fixes: the new imports, the renamed arguments, and a star projection, DelegateViewHolder<*>, on the helper's parameter. I could give the holder a concrete type such as MoreAdapterItem instead. But the other delegates except the empty one go through holder.item() and the same lambda shapes, and the star projection lets me keep the helpers unchanged, with the cast staying at item().

The values passed in stay as they are: ShowMoreMatcher::matches, ShowMoreInflater::inflate and the lambda that wraps bindShowMore. The click behaviour, which reads holder.item() at click time and reports its type, is also unchanged. The question, empty, icon, switch, tinted-icon and link-text delegates need the same edit, including helpers such as updateTint and updateLinkText, and probably others I should search for. A compile check is the main test. A simple adapter test that clicks a recycled show-more row and checks the reported ConsentCategory would confirm nothing changed.